Ad slot state still holds its listener as the older listener interface. The rest of the ad pipeline now passes listeners of the newer interface. That interface carries a label on failure and supports bidding callbacks. The slot's stored listener, getter and setter should accept and return the newer listener type, so callers that share listeners with native ads and loaders stay type-consistent.

AdSlotState keeps a private listener field typed as AdListener2, and getListener and setListener expose that same type. Both accessors are wrapped in timing checks against a large threshold constant. Elsewhere, AbstractNativeAd, AdLoaderFactory2.createLoader and the SplashAdWrapper constructor are moving to AdListener3. Failure dispatch there now passes a label taken from a PageInfo into onAdFailed, and bidding failures go through an AdListener4 check. If the slot state keeps the old type, code that gets a listener from the slot and hands it to a loader or native ad will stop compiling or will need casts.

I am retyping the field, the getter's local and return type, and the setter parameter. I am not adding an adapter that wraps the old type, since every collaborator is switching. The timing bodies stay as they are. Callers of setListener and getListener still need a look to confirm they pass AdListener3 instances. A test should set an AdListener3 and get back the same instance.